AudioSubtitleMenu is built on GlyphLayout, although it is a screen of its own and not a variant of the start/return glyph layout. Its confirmation bar also uses a sprite name that no longer fits the sprite sheet's naming. It should sit on the common menu-screen base like the other menus.

Today AudioSubtitleMenu extends GlyphLayout. GlyphLayout builds its own mask, group, start/return box and buttons, and it now extends MenuScreen2 itself. Inheriting from it ties this audio/subtitle confirmation bar to a layout it has nothing to do with. The sibling screens, ProgressBarOverlay and ChapterMenu, are moving to MenuScreen2 directly. So I'll do the same here rather than keep chaining through GlyphLayout. MenuScreen2 only provides register/getItem-style storage plus spacing, width and animated flags, which is what these screens need.

The bar's asset reference changes to MenuSpriteSheet.confirmationBar02Sprite, following the XxxSprite naming the sheet uses elsewhere. The 199 x and the 222 + 315 y stay as they are. I still need to check that any setters or register calls further down the class exist on MenuScreen2 under their current names. The names in ChapterMenu changed, from setStepSize to setSpacing. A test should build the menu and confirm that the registered items are retrievable through getItem/getItems.